The fragment code still casts the result of every findViewById call by hand, for example to ListView, GridView, LinearLayout, TextView and ImageView. The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code, raise lint warnings and make view lookups noisier than they need to be. The wanted outcome is that view lookups in the categories fragment and its adapter read cleanly with no redundant casts, and that behaviour stays exactly as it is now.

In the categories fragment, the phone branch looks up listViewCategorie and the tablet branch looks up gridViewCategorie and categorieLayout, each with an explicit cast in front of findViewById. The adapter's getView does the same for holder.titre, holder.sousTitre and holder.image. Since findViewById became generic, the compiler infers the return type from the field being assigned, so each cast repeats information the assignment already carries. That is why lint flags them. I am dropping the casts and leaving the lookups, the adapters and the onTablet branching as they are. The project imports androidx, which points to a modern compile SDK, but I still want to confirm that the compile SDK is 26 or higher, since below that the generic signature does not exist and this will not compile.

Keeping the casts with a suppression annotation would be the other option, but it only hides the warning and keeps the noise, so I am not taking it. The typing shifts in one respect: a view whose layout type does not match its field would now fail at the assignment instead of at an explicit cast. It is still a ClassCastException at runtime either way. The same cleanup runs across the sibling fragments at the same time, so the code stays consistent. No new tests are needed. The existing phone and tablet screens should just keep inflating and binding the same views, and a build with lint should show the redundant-cast warnings gone for this file.